In ChunkAnimator, the two fields that track per-section animation state are called `map` and `set`. These names say nothing about what the collections hold. A reader has to go to the Javadoc or trace the logic to learn that one holds sections currently animating and the other records every section that has ever started. The inline comment in the lookup path repeats the vague names. I want the fields and comment to describe their roles, so the start-once/finish/clear lifecycle is readable at a glance. Behaviour must stay exactly the same.

Today a `HashMap<Long, SectionCapture>` keyed by the packed section origin holds sections mid-animation. A `HashSet<Long>` records every key that has begun. When the lookup misses the map, `set.add` returns false for a key that has already run, and the method returns null. That is how a finished section stays unanimated. When elapsed time reaches the duration, the entry leaves the map but stays in the set. `clearState` empties both, for example when the world or player is null. The logic is sound. The problem is only that `map` and `set` describe type, not meaning. The comment "a key in set but absent from map" reads like a riddle.

I'll rename them to `animating` and `started`. These match the existing Javadoc ("Sections currently animating", "Every key ever started"), so field and doc agree. I'll also reword the comment to use those names. I considered merging both into a single map with a finished flag. I'm rejecting that because it changes memory and lookup behaviour, and that belongs in its own change, not in a naming cleanup. Both fields are private, so every use should be inside this class: `clearState`, the emptiness check in the tick path, the get/add/put sequence, and the remove on completion. I still want to search the rest of the project for reflective or string-based references before I rely on that.

There is nothing new to test. Any existing tests should still pass unchanged. It would be worth pinning down that a section animates once, returns null after its duration elapses, and animates again only after `clearState` runs.